Several list screens use the pull-down list view from the ssj adapter package, and each ends its loading state through a different callback name. TeaQjjlGbActivity is one of them. These screens should move to the bbs PullDownView and end the load-more footer through one shared call, so behaviour stays consistent.

Right now TeaQjjlGbActivity imports PullDownView from the ssj package. After a response is parsed into ReturnTeaQjBeanGb, it calls notifyDidLoadMore to end the footer's loading state. Only then does it run showListView and update the list, and that order is deliberate. Sibling screens do the same job under other names, such as onLoadMoreFinished in WdbxActivity and loadMoreComplete in TeaQjjlActivity. I am moving all of them to the bbs PullDownView, where loadComplete is the call that finishes loading. So here I swap the import and replace notifyDidLoadMore with loadComplete. I am not adding an adapter shim for the old names, because one class with one completion method is the point.

The call stays in the same place: before showListView and before the pageIndex == 1 branch clears or fills leaveList. That way the footer still stops on empty results. The error callback and any other PullDownView calls in this file, such as listener setup or refresh completion, still need checking against the bbs class, because they may use names it lacks. A test should confirm that after a load-more response the footer leaves its loading state, including when the page comes back empty.